In the NavBackStackEntry SavedStateHandle path, the factory from `modelNode.factory` is cast to an unclear local type, `ViewModelKey`, not to the real AndroidX view-model factory. Code across the project should refer to the actual `ViewModelProvider.Factory` so the types line up with the lifecycle library and stay readable.

In `LambdaDispatcher4`, the branch that runs when the lifecycle is not DESTROYED reads `modelNode.factory.getValue()` and casts it to `ViewModelKey`. It then pulls creation extras with `ViewModelStoreKeys.extrasOf`, takes the model store, and builds a `TaggedHolder` from all three. `ViewModelKey` is a project-local type whose meaning is unclear. Elsewhere the same concept is being moved to `androidx.lifecycle.ViewModelProvider.Factory`: `TaggedHolder`'s constructor now takes a `ViewModelProvider.Factory` and `CreationExtras`, and `ViewModelFactory` and `ScopedTypeProvider.getScope` use the AndroidX type too. So this cast has to match, or the call to the constructor no longer type-checks.

I'll import `ViewModelProvider` and change only the cast and the local's declared type. I'll keep the variable name so the edit stays small. The destroyed-state guard and the extras lookup stay as they are. A test should cover two cases. A live entry should produce a holder whose factory is the lazily supplied `ViewModelProvider.Factory`. A destroyed entry should still raise the illegal-state message.